The booking dashboard tests put their bookings on today, at times such as 23:00–23:59, and mark one as "already over" by giving it 00:00–00:01 today. Whether these tests pass therefore depends on the hour they run: near midnight the "future" bookings are already past. The tests should place bookings on tomorrow, or on yesterday for a past one, and open that day on the dashboard's calendar the way a user would, so the results stop depending on the clock.

The dashboard opens on today's month and day. Many tests create bookings with a day offset of 0 and read the day list directly. Once the bookings move to offset 1 or -1, each test has to tap the right day first, and sometimes page to another month, for example when tomorrow falls in the next month. The calendar test already has helpers for paging. One reads the month title from monthNameTv, finds the month's index by matching Persian month names, and clicks nextImg or previousImg the needed number of times. The other clicks an arrow and waits for the Badges POST. Both are private to that test, so I move them into the shared booking helper class and leave the title helper where it is.

On top of those I add a helper that takes a day offset from today. It computes the target PersianDate, pages to its month, and clicks that day's cell in calendarRv. To find the cell it adds the first-of-month dayOfWeek as leading blanks, then clicks the cell's root and waits for the List POST so the day's bookings are loaded. The risky part is the offset: it only works if dayOfWeek's numbering matches the number of blanks the calendar adapter draws before day 1. I should check that. Paging works across year boundaries because steps are counted as year times 12 plus month.

Every test that builds bookings on today now needs to book for tomorrow and call the helper after opening the dashboard. That covers the actions, reject, delete, facility-day, save-view and resident from-start tests. The "already over" case moves to yesterday at 21:00–22:00 and is read after paging back.